The current-screen index (1 title, 2 level select, 3 in game, 4 bookmarks) and the network-availability flag live in the maj-specific GameState holder. Shared UI such as TextScreen and ScoreHud has to reach into that holder just to learn which screen is up. Move both values into a core-level settings holder so screens and HUD read them from one common place.

Today GameState.state is set to 1, 2, 3 or 4 by MenuScreen, TitleScreen, GameScreen and BookmarkScreen. TextScreen, ScoreHud and LevelSelectScreen branch on it: help versus info icon, locked quit, quit behaviour, and whether arrange runs. GameState.online is written when TableScreen's button is tapped and in a GameScreen before popup.open(4), and the hint screen reads it. That couples core-ish UI to the maj state class. I'll keep the same integer codes and move them to GameSettings.screenId, and move the network flag to GameSettings.active. In BookmarkScreen I set screenId = 4 before calling updateHelpButton and updateQuitButton, because they read it immediately.

I'm dropping the extra network refresh before popup.open(4). The hint menu then uses the value written by the last TableScreen tap, so I should check that this tap always happens first. GameState's reset must still zero screenId, or a restart keeps a stale screen. Tests should check each screen constructor's screenId and the HUD button styles that follow from it.